On the add-address screen, an address can be saved for a country that has a state list even when no state has been picked. The placeholder state text is then stored as the state. Saving should be refused with the all-fields-mandatory message until a real state is chosen. Countries without listed states must still save normally.

Today the country spinner listener in AddNewAddress resets mStateName to AppConstants.selectState on each selection that gets past its early return, and hides the state layout. updateState later shows the state spinner. If the user never touches that spinner, the placeholder stays in mStateName and reaches addressValues as the state. The address validation is gaining a check that rejects a state equal to selectState. On its own, that check would also block countries that have no states, because mStateName would still hold the placeholder for them.

So I make the placeholder mean exactly "a state list is showing and nothing is picked". When the country listener runs for position 0, mStateName keeps the placeholder. For any real country it becomes empty. Only when updateState makes the state layout visible does it set mStateName back to selectState.

A separate "state required" boolean would duplicate information the string already carries into validation, so I don't add one. Changing country after picking a state goes through the same reset, so an old state does not carry over.

Whether updateState skips the visible branch when a country has no states still needs a look. I expect it does. A test should pick a country with states, try to save and expect the mandatory message with nothing saved. It should then pick a state and confirm the save succeeds.